Tapping verse numbers on a Bible chapter page opens a separate verse-selection dialog, and only when more than one verse comes back. Tapped verses should instead toggle in and out of the reader's on-page selection, with the reader's verse bar offering their actions, so the reading screen stays consistent.

Right now showVerseMenu builds a VerseSelectionDialog from the context cast to Activity. It passes the chapter USFM and the verses to setVerses and calls show only when that returns more than 1. The dialog is stored in a field either way, so pause() can look at it later. The result is a popup that sits outside the reader's own selection and verse toolbar. I want ChapterPager to hand the tapped verses to BibleReadActivity, which owns the verse bar and the current page's selection. I guard the handoff with an instanceof check, because the pager can probably run under other activities, and there the tap should do nothing rather than crash.

On the activity side, the new method toggles each verse. It clears the selection when the chapter changes, and it hides the bar when nothing is left selected. The dialog field is no longer assigned here, so pause() and any other users of it still need a look. Tests should pin down toggling, clearing on a chapter change, and hiding on an empty selection.